The customer-service entry's fixed key "cs01" is written out as a literal in several places: the SMS function dialog, the send-number view and FunctionManage. One shared, named value should replace these copies, so the places cannot drift apart and a future change to the key happens once.

Today DialogSMSFunction hides tvNewContact when getBid() is nonzero or when gethNum() equals the literal "cs01". EnterSMSView.setSendNumber hides tvSendNum for the same literal. FunctionManage maps the service display string to "cs01" both when it queries DBNumFunctionBean rows and when it sets RealNumber on a new bean. None of this is broken yet. The risk is that each copy is typed by hand, so one typo or one partial rename would quietly split the customer-service handling across screens. I'll reference a constant, CUSTOMER_SERVICE_NUMBER, in MessageManage, since that manager is the natural owner for message-related identifiers. I'd rather do that than add a per-class constant, because per-class copies keep the same drift problem.

Behaviour must stay the same. The gethNum() null caveat in the dialog and disNumber's non-null requirement still hold, because equals is still called on the receiver. The constant has to keep the value "cs01", since stored RealNumber rows already use that key. A test should check that the service number still hides the new-contact and send-number views, and that a FunctionManage lookup for the service entry finds the existing row. Other hard-coded "cs01" occurrences in the project still need a search.